Across the activities, `initBaseState` names very different work. Sometimes it binds views, and sometimes it fires a network request. In the pay-success screen it fetches the teacher's course QR code and the official-account QR code. The method name should say what it does, so readers and callers aren't misled.

In this activity, `initBaseState` builds a parameter map. It trims an id like "12|34" down to its first segment, "12", and requests the teacher course QR code and the public-account QR code. It is called only when `memberSystemId` is non-null. Other activities use the same name for plain `findViewById` setup, so the name says nothing about behaviour. I'm renaming each one by what it actually does: view binding becomes `initViews`, and request-issuing methods get `request…` or `load…` names. Here that is `requestTeacherQrcode`.

The method is public, so any outside caller would break. I still need to search the project for other references before renaming. The doc comment on `readIntentExtras` names the old method in its ordering note, so it needs updating too. Behaviour must stay identical: the call still happens only when `memberSystemId` is non-null, and the id trimming is unchanged. A test should check that the request fires with the first id segment when an id is present and is skipped when it is null.